In the holiday mode running observer of HolidayModeViewModel, the current overlay state is held in a one-letter local named `s`. That name says nothing, which makes the state-transition conditions harder to read and review. Give it a descriptive name so the transition logic reads clearly. Behaviour must stay exactly the same.

The subscriber in observeHolidayModeRunning reads `holidayStateInternal.value` into a local `s`. It then branches on `isRunning`. When true, it moves to STARTED only from STOPPED or RESUMED. Otherwise it moves to STOPPED from RESUMED, UNDEFINED or STARTED, and PAUSED is left alone in both branches. The comparisons repeat `s` five times, and the bare letter makes the long conditions hard to scan.

I'll rename it to `state`. I considered dropping the local and reading `holidayStateInternal.value` in each comparison, but that would read the value several times instead of capturing it once, so keeping a single local is better. Restructuring the `when` into a lookup is also out of scope. The rename is purely local to the lambda, so nothing else needs updating, and the comment above it still applies. Existing tests of these transitions, if any, should pass unchanged. Worth confirming are STOPPED to STARTED, RESUMED to STOPPED, and PAUSED staying put for both running values.